The app UI and the root-side runtime service share a small protocol, and its pieces are spelled out as loose literals on each side. Action types such as "thawApp", "freezePid" and "thawPid" are plain strings, the process modes are the bare numbers 0, 1 and 2, and the runtime file paths and the boot-time tolerance are hard-coded inline. A typo or a renumbering on one side would quietly break the other: an action could be rejected as unknown, or the wrong process rule could be applied. I want both sides to refer to one shared definition of these values, with no change in behaviour.

Today the settings screen sends actions by string. The app-level toggles and the "解冻整个应用" button send "thawApp", the "冻结整个应用" button sends "freezeApp", and the per-process freeze and thaw callbacks send "freezePid" and "thawPid" along with the pid and its start time. On the service side, RuntimeStateService switches on action.type using the same literals and falls back to "未知操作类型" for anything else. So the two ends only agree because someone typed the same words twice. The process-mode chips compare ui.processMode against 0, 1 and 2, and the explanatory text under them branches on 1 and 2. The service checks processMode == 1 when it builds its error message, and AppOptionsValue defaults processMode to 0.

The risk lies in how these values drift apart. Nothing ties "thawPid" in the Compose screen to the case "thawPid" in the Java switch, and nothing ties the chip meaning "仅冻结勾选" to the number 1 that FreezerService.shouldFreezeProcess probably interprets. The file path "/data/misc/CirnoRecycle/RuntimeActions.json" is also repeated in more than one place, as is the 60_000L tolerance used to decide whether leftover actions belong to the current boot.

I plan to move each value into one named constant and have every use site point to it. The action types go on RuntimeAction as TYPE_FREEZE_APP, TYPE_THAW_APP, TYPE_FREEZE_PID and TYPE_THAW_PID, because that class already models an action and both sides probably import it. The modes go on AppOptions as PROCESS_MODE_ALL, PROCESS_MODE_ONLY and PROCESS_MODE_EXCEPT, next to the field they describe. The paths and the tolerance go on RuntimeFiles, which already owns bootTimeMs(). I could introduce an enum for the action type or the mode instead, but the values cross a JSON file and an int field, so the serialized form must stay the same. Plain constants keep the wire format byte-for-byte identical. They also remain usable as Java switch case labels, which requires compile-time constants. For that reason the action constants must be static final Strings and not computed values.

There are a few edge cases to watch. The "when" branches in the screen must still compile as constant matches, and the else branch keeps mode 0 and any unexpected value mapped to "冻结该应用的全部进程.". The service still treats any mode other than ONLY as "排除选中" in its message, and I am leaving that wording logic as it is. While I am in the thawApp branch, the leading "" + concatenation is redundant and can go without changing the output. The tolerance comparison stays a strict greater-than against the same 60 s.

Other places need updating too. AppOptionsValue should default to PROCESS_MODE_ALL, which means importing AppOptions into the client package. Anything else that writes action types or reads the runtime files, such as the client code that writes RuntimeActions.json or reads RuntimeState.json, probably carries the same literals and still needs a look. FreezerService.shouldFreezeProcess should compare against the new mode constants as well.

A test should pin down that the constants keep their current values: "freezeApp", "thawApp", "freezePid", "thawPid", modes 0/1/2, the two paths and 60_000 ms. That protects existing action files and stored options. A round-trip test should also show that an action written with each client constant is dispatched by the service to the matching handler and not to the unknown-type fallback.